When a screen asks the billing manager for the user's purchases while its first connection to the billing service is still being set up, the request is silently lost. The store client will not start a second connection attempt while one is under way, so that query never runs and the screen never hears back. Any request made during that window should wait and run once the connection is up, so screens opened quickly still get their purchase list. A regression test should cover a query made straight after the manager is created.

Right now every call that reaches the connect-or-run path while `isServiceConnected` is false goes to `startServiceConnection`, and each one starts its own `billingClient.startConnection` carrying only its own runnable. The manager's constructor probably already starts a connection, so a `queryPurchases` made right after construction tries a second attempt while the first is pending. The client refuses that, and the first attempt's listener only knows its own runnable, so the query is dropped.

I'll keep a `pendingRequests` list. `startServiceConnection` adds the runnable and only calls `startConnection` if the list held nothing before. When `onBillingSetupFinished` fires, I copy and clear the list, then on OK set `isServiceConnected` and run every waiting request. `billingClientResponseCode` is still stored afterwards, so the runnables see the previous code as before. On a non-OK setup all waiting runnables are dropped, the same as the single runnable today; I'm not adding retries. `onBillingServiceDisconnected` also clears the list so a later call starts a fresh attempt instead of waiting forever. Serialising calls or retrying the refused attempt would be clumsier than letting later callers wait on the attempt that is already running. I'm also adding `endConnection` so the screen that owns the manager can close the client when it is destroyed. Which screens should call it still needs a look.

In the test file I'll pull the manager-with-recording-listener setup into a `billing(handed)` helper shared with the existing OK-only test. The new test calls `queryPurchases` at once and asserts the manager is not yet connected. After `idle()` it checks that the manager is connected and that the listener got exactly one list, an empty one.